The category picker code in the guide click handler uses vague local names such as a loop variable called next, a label array called strArr and a builder called sb. Anyone reading it has to trace where each value goes to follow the logic. Rename these locals so the code reads clearly. The picker must look and behave exactly as it does now.

Today the handler walks guideActivity.catalog.buildCategories(), skips the "recent" pseudo-category, and counts what it keeps in index while adding it to choices. It then sizes a String array to that count. For each kept category it builds a label with a lock prefix when isLockedCategory is true, followed by the category name. The labels go to setItems with a DialogChoiceListener over the same choices list. The names next, strArr and sb say nothing about their roles, which matters because the comment points out a real invariant: label i and choices entry i must be the same category.

I am only renaming: next becomes category, strArr becomes labels, sb becomes label. I am leaving the raw ArrayList, the casts, the reused index counter and the two-pass structure alone. Tightening those would change more than readability and could disturb the index pairing the listener relies on, so that is a separate change. Every use of each name has to be updated consistently, including the setItems call. All three are local to this block, so nothing else needs to change. A test, if any, should confirm the dialog still lists non-recent categories in order with the lock prefix on locked ones, and that tapping item i still selects choices entry i.